The long start-to-finish walkthrough in StartTest now also steps through the Settings tab rows from issue 22: Send feedback, Service status, Sync with Trakt, Announcements and Edit services. That part is fragile. It depends on whatever screens earlier steps leave open, such as a "Selected Services" choice possibly raised by the region change, or the TV remote still being up. The walkthrough should stop checking the Settings rows here and go straight from the TV section (issue 23) to the push-message steps. The test should stay readable and stop depending on leftover screen state.

Right now the walkthrough finishes issue 18's steps and then, before the TV section, presses back up to three times while "Selected Services" is on screen. The comment says the region change may have shown a choice of services. The TV section then adds a Roku by IP, checks its remote and nickname, and presses back to close the remote. After that comes a whole Settings block. It fills in the feedback form and checks its validation messages, the submit button's enabled state and the posted fields in `server.feedbackReceived()`. It opens Service status and checks the WebView's last loaded URL. It checks the ACTION_VIEW intent for Trakt. It opens and closes Announcements. Finally it counts "Selected Services" screens before and after Edit services.

The trouble is how much of this block is defensive scaffolding. The back-press loop, the "count the screens" comment and `servicesScreens` all exist because the test can't be sure whether a services choice is already open. The check on the region sent even reads the value back from preferences because it depends on the login earlier in the run. Each Settings check is tied to state left behind by steps that have nothing to do with Settings, so a change in an earlier section can break assertions far away. That is what makes this block a poor fit for a single long walk.

I'm removing the block outright, not patching its preconditions. Tightening the back-press loop or adding more frequency counting would only spread the guessing further. Along with the block goes the scaffolding that existed only to serve it. The "Selected Services" back-press loop before the TV section goes, and so does the back press after the nickname check that closed the remote before Settings. Once these are gone, `find` (the visible-view search used for the WebView) has no callers and `assertFalse` has no uses, so both go too.

Some edge cases need checking. Without the back-press loop, the TV section starts with a services choice possibly still on top. I need to check that the `click` helper, which clicks the view holding visible text, still reaches "TV remote" and the add-by-IP row in that case. If it can't, the TV section was relying on the loop and would break. Without the back press after the nickname check, the remote stays open when the push-message steps begin. Those steps build a Bundle and expect a notification in the movies channel. That probably doesn't depend on what's on screen, but if anything there opens a link and reads the visible texts, I should confirm it still passes with the remote open.

Beyond this file, I should check whether the test server's `feedbackReceived` and the status/Trakt configuration are used anywhere else. If nothing else uses them, they become dead test support, which I can leave alone for now but should note. The app code doesn't change, so the Settings rows keep working. They just lose this coverage, and issue 22's checks will need a home elsewhere if they're still wanted.

The test itself should keep pinning what the TV section already asserts: the added Roku is kept, the "Den TV" nickname is listed and stored in `RG_REMOTE_NICKNAMES`, and the push and later steps still pass unchanged. A full run should confirm nothing downstream quietly depended on the Settings block having closed its screens.